FragmentStoryPageBinding inflates its layout and looks up its two required views, contentFrame and recyclerView, using raw numeric resource IDs. These literals go stale whenever the R class is regenerated and say nothing about which layout or view is meant. The binding should reference the project's generated layout and view IDs by name, so it stays correct and readable.

Right now inflate passes a hard-coded integer as the layout to inflate, and bind assigns two more integer literals to id before each findViewById call. One is for the FrameLayout contentFrame and one is for the RecyclerView. These literals only match the current generated values. If resources are added or reordered, they can silently point at the wrong layout or view, and bind would then report a misleading missing id or cast the wrong view. The fix is to import com.zalnodex.daycam.R and use R.layout.fragment_story_page, R.id.fl_story_page_list_root and R.id.story_page_list. Importing R keeps the call sites short, where the fully qualified form would be longer. The other story page bindings get the same treatment.

The control flow stays as it is. contentFrame is still checked before recyclerView, the labeled break still reports whichever id is missing first, and attaching still happens after unattached inflation. The id variable now holds an R constant, so the exception message on a missing view should still name the view's resource. A test should inflate the layout and confirm both views bind, and that a layout lacking fl_story_page_list_root fails on that id.